The app's gRPC traffic does not appear in Flipper's network view, so developers cannot see request and response records there the way they can for HTTP calls. Every call on the shared gRPC channel should be reported to Flipper's network plugin, including the auth headers it goes out with, while existing behaviour and other channel users stay unchanged.

Right now `GrpcChannels.create` builds the OkHttp channel with only `AuthInterceptor` and `LoggingInterceptor`, and callers have no way to add anything else. Building the Flipper interceptor inside `create` would tie this networking helper to the app's Flipper code, so I would rather let the caller pass a list of extra `ClientInterceptor`s. The list defaults to empty, so anyone who does not pass it gets the same channel as today. The list also goes first in the interceptors given to `intercept`. As I understand gRPC's ordering, the interceptors given later run earlier on a call, so the extra ones end up nearest the transport. That way they see the request after the auth headers have been added. I will note that ordering in the KDoc.

In the app component, `NetworkFlipperPlugin` is currently created inline inside `FlipperModule`, so nothing else can reach it. I will make it a single shared provider and wrap it in a `NetworkInterceptor` that is passed to the channel. The end-to-end test should take the registered plugin from `AndroidFlipperClient`, connect a fake `FlipperConnection`, and check that a `newRequest` whose url contains `GetUploadURL` is sent. Because the test connects only after the calls have run, this probably depends on the plugin holding records until a desktop connects.